Opening an offline package from a palfishoffline:// link fails or crashes when the query string contains a slash. Also, when the server reports an update size other than the forced-update value, the caller may never get a result. Every link should be parsed correctly and always get a response.

Right now the code takes everything after palfishoffline://, finds the first "/", and only then cuts off the "?" query. So a slash inside the query can pass the missing-path check, or give an index past the end of the shortened string. Then substring(0, index) either picks the wrong project or throws. I'll cut off the query first and only then look for the slash. That way "url wrong" fires when the real path has no slash, and the project and path come only from the part before the query.

Later, the update branch handles the case that leads to onUpdating, which I read as the forced case of size 2, and then only handles size == 1 as "available, not forced". Any other size value probably falls through with no callback, so the caller hangs. I'll turn that else-if into a plain else so every non-forced size is treated as a soft update, and fix the comment to match. Tests should cover a query with "/" and no path (fails cleanly), a query with "/" plus a valid path, and a size of 0 or 3 leading to onAvailable when a local version exists.